The plugin keeps its node server process in a public static field called `p` on `ResourceExplorerPlugin`. Tests, startup code and shutdown code all read it. The one-letter name says nothing about what it holds, and it is hard to search for. Give it a name that says it is the server process.

`ResourceExplorerPlugin.p` holds the `Process` started by `pb.start()` in `Utilities.startServer`. It is checked with `isRunning`, destroyed when the server is stuck or the plugin stops, and compared against null in `ResourceExplorerPage` before the scan is posted. The test helpers in `Servers` and `ServerJobsTest` reach it too: `kill()` nulls it, `ready()` polls `isAlive()` and the ready state, and several tests assert on it or read its `pid()`. Searching for `p` in any of these files is useless. I'm renaming it to `server_process`, which fits the snake_case of nearby statics like `server_state` and `monitor_server_thread`.

This is a pure rename. No behaviour changes, and I keep no alias for the old name. Every reader and writer has to move at once or the build breaks: the plugin class, `Utilities`, `ResourceExplorerPage`, `Servers`, and `ServerJobsTest`. I'll also update the log strings that spell out the old field name so the logs stay greppable. No new test is needed. The existing server-lifecycle tests cover every use of the field, and they should pass unchanged apart from the name.